Sending a message from the message center today only covers in-site delivery. When a message template also has WeCom (企业微信) delivery enabled, recipients should get one delivery record per user for each channel, not only the in-site one. Users who have a WeCom binding should actually receive the WeCom message, with the template content filled in, and the record should show success. Users with no binding should get a record marked as failed with a clear reason. Without per-channel rows and failure reasons, nobody can tell who was reached through WeCom.

The current test for the send endpoint only checks that the send reports "发送成功", that every user gets one unread in-site row in MC_MESSAGE_RECEIVE, and that the message's ENABLED_MARK becomes 2. Nothing checks the WeCom branch, and the test's name, "one sent row per user", hides the fact that a template with IS_WE_COM set should also produce rows with CHANNEL_TYPE '5'. I am extending the behaviour so that a send produces rows per user and per channel. I am renaming the test to match, and I am tightening the in-site assertion to filter on CHANNEL_TYPE '1' so that the new rows do not break it.

To exercise the WeCom path I start the HTTP stub. I reset MC_MSG_ACCOUNT and base_sync_third_info, flip the template to IS_WE_COM = 1, and seed one category-5 account plus a single third binding that maps u1 to zhangsan. This gives the edge cases I care about in one run. u1 is bound and should end with ENABLED_MARK 1 and the remark "下发成功：". u2 to u4 have no binding and should end with ENABLED_MARK 2 and "下发失败：无third绑定数据". This way a missing binding becomes a recorded failure per user, instead of skipping the user or aborting the whole send.

The stub's recorded wecom requests must contain touser zhangsan and the rendered text "您好张三，会议改期". That proves the third-party id is resolved and the template placeholders are substituted before the call. The message still ends with ENABLED_MARK 2 even though some WeCom rows failed. On the server side, WxCpConfiguration must tolerate several agents under one corp, so its toMap needs a merge function and initServices needs to be synchronized. The sending code probably needs a look so that it writes failure rows with that remark.